The deck presenter no longer compiles against the updated shared sync and saved-item APIs. The saved-item manager's save call, the command's entity and user-id setters, and the failed-event error flag are all renamed. The presenter should build again and behave exactly as it does now.

Today NoteCardDeckPresenter calls deckSavedItemManager.save for each deck, configures getDecksForCourseCommand through setEntity and setFilterableUserId, and checks SavedItemFailedEvent.isError. The shared layer now seems to expose beginDownload on saved-item managers, plain entity and filterableUserId properties on commands, and an error property on the failed event. So each call site has to follow. The guide controller already has the same beginDownload switch, and other presenters already have their property renames too.

I am keeping this to a rename with no logic change. saveDeckList still iterates every deck. The content-id null guard still skips the request. The saved-only filter still ignores error events. Those rules stay in the unchanged lines. It is worth checking that beginDownload really starts the same save path, and not just a network fetch. A test should confirm three things: the command gets the content and the last known user uuid, each deck goes to the manager, and failed events flagged as errors do not call onSavedItemChanged when showOnlySavedItems is set.